The netlist tree view gives callers outside the class no way to walk the netlist's instances or hierarchical instance paths. They also cannot ask whether an element is hidden, whether the black-box check was skipped when reading, or what warning the engine gave during the read. Other UI code needs this information to show the netlist faithfully and to report problems with the read.

Today NetlistTreeView wraps the native netlist handle. It exposes a few queries such as getGuiMessage, but the hidden-element check is private. It serves only the view's own filtering, where it combines with another condition. Everything else about the netlist stays behind the netlisti and securei bindings. I add thin public accessors that delegate to the same handle. getInstances and getInstancePaths wrap the native instance and instance-path iterators in InstanceSequence, as the view already does with its other native objects. This keeps callers away from raw pointers. Making isHiddenElement public is simpler than duplicating the native call elsewhere.

I still need to confirm that the native Netlist_createInstanceIter and Netlist_createInstancePathIter entry points, Netlist_isBlackBoxCheckSkipped and Netlist_getReadWarning exist in the binding. I also need to check that InstanceSequence takes ownership of the iterator and frees it. A test should read a small hierarchical netlist and pin down three things. Instances should come back top down. Instance paths should list only what lies below the top. The warning should be empty text, not null, when the engine gives no warning.